The BCD decoding helpers in TypeConversion are full of casts that do nothing. Whole return expressions get wrapped in an outer (double) cast, and literals like 0.01, 0.0001, 0.1 and 0.001 are prefixed with (double) even though they are already doubles. Static analysis flags these as redundant casts, and they make the arithmetic harder to read. I want those casts gone so the conversion formulas read plainly. Every method must keep returning exactly the same values for every input, since callers rely on these decoded readings.

The helpers first decode packed BCD bytes into a small byte array with bcdToByte. They then rebuild a decimal value by multiplying each digit pair by a power of ten and summing the products. Some, like the ones using TableDataA9, TableDataA5 and TableDataA25, take the sign from bit 7 via getByteBit and negate the result. The expressions carry a lot of (double) casts. Some are on floating-point literals such as 0.01 and 0.0001, which are already doubles in Java. Others wrap a whole return expression that is already double. These casts have no semantic effect and only add noise.

I plan to strip only the casts that cannot matter. Those are the outer casts around the return expressions and the casts on fractional literals. I'm deliberately leaving alone the (double) casts on integer literals such as (double) 10000, (double) 100, (double) 10 and (double) 1. Those are what make the first term in every sum except the TableDataA9 one a double instead of an int product of a byte and an int. Removing them could change the order in which values widen. In these sums every term ends up double anyway and the integer products are small, so the result would probably still match. Still, keeping them avoids any argument about int arithmetic in the leading terms and keeps the change minimal. Rewriting the formulas more broadly, for example with a loop over powers of ten, would risk changing floating-point rounding, so I won't do that.

On edge cases: the evaluation order and the operand types of every addition and multiplication stay as they are. A byte times a double literal still promotes the byte to double. The sum is still computed left to right with the same intermediates. Results should therefore be bit-identical, including for negative values produced by the sign flag and for all-zero digits. Nothing outside these expressions needs to change, and the method signatures stay the same. Whether anything else in the project depends on these exact formulas still needs a look, but the behaviour is unchanged, so no caller should be affected.

A test should pin down exact double equality before and after for representative inputs to each method. Those inputs should include maximum BCD digits (0x99 per byte), zero, and values with bit 7 set where a sign flag applies. The expected values should be computed with the same left-to-right double arithmetic rather than hand-rounded decimals, so that any drift in rounding would show up.